Plugin shared-memory set callbacks are dispatched through an unchecked raw cast to Callback inside the adapter, which produces compiler warnings. The callback map should be properly typed, so callers get the right type without casting and the compiler checks callback use.

When a shared-memory key is set, MapSharedPluginMemoryAdapter goes through the plugins. For each plugin whose getSharedMemorySetCallbacks() contains the key, it logs that the plugin is responding. It then casts the map value to Callback before calling respond(oldValue, value), inside a try that logs a warning and prints the stack trace on failure. The cast is needed because the map is probably declared raw or with an Object value type. So the compiler cannot check that a Callback is stored, and a wrong entry would only fail at runtime, as a ClassCastException caught by that same handler.

The cleaner fix is to give the map returned by getSharedMemorySetCallbacks() a generic Callback value type on the plugin side. Then this call site just drops the cast and calls respond directly. The alternative of keeping the cast and suppressing warnings only hides the problem. The plugin class and every place that registers callbacks still need a look, so that they put in Callback instances matching the new signature. A test should register a callback for a key, set that key, and check that respond receives the old and the new value.